The LeitnerDao interface no longer matches the LeitnerDao_Impl class that claims to implement it. Several declared methods have different names, parameter types or return types than the implementation provides. The review-scheduling operations that the implementation already carries (adding an item, recording a review, removing one, and observing mastered, active and due counts) are not declared at all, so callers cannot reach them through the DAO type. The module should build with the interface and the implementation in agreement, and callers should be able to use the scheduling operations through LeitnerDao.

Today LeitnerDao declares a Room contract over leitner_items. It includes getDueItems returning a list of LeitnerItem, a default upsertAll that loops over upsert, getDueCount as an Int, and insertItems and updateItems that take ArrayList. It also has observeLevels as a flow of LevelCount, observeStats and getStats that both take now, deleteLevel(box), and getOverdueItems returning a list. LeitnerDao_Impl says it implements this interface, but it has prepared statements for add and updateAfterReview that the interface never declares. Its imports are also being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx Flow, and entity.getDirty() replaces isDirty(). So the two sides have drifted apart.

I treat the implementation as the source of truth, because it holds the SQL bindings and the cursor reading. I bring the interface to its shape: insertAll instead of upsertAll, plain List parameters, and new declarations for add, updateAfterReview, remove, observeMasteredCount, observeActiveCount, observeDueCount and updateItem. The other choice would be to rewrite the implementation to fit the old interface. That means redoing every statement and cursor mapper by hand, which is a larger and riskier edit than changing declarations. The same direction is being taken elsewhere: PlayerSegmentDao gets typed Continuation and Flow generics, and a new Kotlin file wraps the Java DAOs' continuation methods as suspend functions.

Several of the signatures I am matching look odd next to their annotations. getDueCount becomes Date? while its query is COUNT(*). getOverdueItems returns Int for a SELECT *. getStats returns List<Int>. observeStats loses its now parameter even though its KDoc still says now is fixed at subscription. deleteLevel takes id while the SQL binds :box. updateItems takes List<Int> under @Update, which normally expects entities. getDueItems and observeDueAfter now yield Vocabulary rather than leitner rows. I need to confirm each of these against what LeitnerDao_Impl actually binds and returns. I should not assume they are right just because they compile.

The default insertAll body keeps its semantics: one REPLACE per item, existing keys are overwritten, and an empty list writes nothing. The updateItems KDoc still says rows are matched by primary key. That may no longer hold with an id list, so the comment or the type needs attention.

Callers need updating. Anything calling upsertAll, passing now to observeStats or getStats, passing an ArrayList of items to updateItems, or reading getDueCount as an Int will break. The repositories and view models that use LeitnerDao probably need a sweep. The scheduling paths should switch to add, updateAfterReview and remove where they currently work around the missing declarations.

A test should first pin that LeitnerDao_Impl satisfies every member of LeitnerDao. Beyond that, in-memory database tests should cover these points:
- insertAll with an empty list leaves the table unchanged.
- insertAll with a repeated key overwrites the row.
- add followed by observeDueCount at a later now emits the item.
- updateAfterReview moves the box and next review time.
- remove drops the row from observeActiveCount.
- observeMasteredCount counts only the boxes the implementation treats as mastered.
- deleteLevel removes exactly the rows the bound value selects.